Fragments that extend BaseLazyFragment override the same lifecycle hooks under many different names, such as initBinding, bindViewDataBinding, lazyLoad, onFirstUserVisible, onUserVisible and onFragmentVisible. I want one consistent hook vocabulary across every subclass, so the lazy-loading contract is readable and overrides match the base class.

Today HomeNewFragment overrides initBinding, getContentViewLayoutID, userDataBinding, onFirstUserVisible, onUserVisible and onUserInvisible. Other subclasses use different names for the same roles: bindData, onBindingCreated, getLayoutResId, isDataBindingEnabled, lazyLoad, onPrepare, onLazyVisible, onFragmentVisible. The misspelled userDataBinding adds to the confusion. I am aligning every subclass on one set: getLayoutId, useDataBinding, onBindingReady, initView, onLazyLoad, onVisible and onInvisible. Adding aliases in the base class would keep the sprawl alive, so I am renaming the overrides instead.

The hard part is keeping meaning intact. For example, WasteExchangeFragment's isLazyLoadEnabled and the Kotlin UserCenterFragment's isLazyLoad both become useDataBinding, returning true, so I need to confirm those really were the data-binding switch. The same goes for CommonConfigFragment's onRelease and initData. HomeNewFragment's body stays the same, including the RecycleHomeActivity cast in onLazyLoad. The @Override annotations will make the compiler catch any name I miss. A test should check that onLazyLoad runs once on first visibility, that onVisible and onInvisible run on later changes, and that onBindingReady runs once per view creation, because UserCenterFragment's EventBus register relies on that pairing.